The book detail screen has no signal that tells it whether its detail request is still running. The UI cannot show a spinner while the fetch is running or hide it when the fetch ends. It should track the fetch as busy from start to finish, and clear that state on failure as well as on success.

Today `BookDetailFetchTask.run` posts `isLoading` at the start, but that value is whether `getBookReadTimeDao().existsById(bookId)` holds. Despite its name, it says whether a read-time record exists, not whether the fetch is in flight. Reusing it for a spinner would mix two meanings and break whatever already reads it. I'd rather have a separate `loading` LiveData on the view model that only describes the request.

At the top of `run` I set it true with `postValue`, because that code is not on the main thread, the same way `isLoading` is posted. It goes back to false in the two main-thread blocks that end the fetch. On the missing-detail branch it follows `detailLiveData` being set to null. On the success branch it follows the `Triple` of detail, score and comments. That order lets observers get the result before the busy state clears. The view model needs the field, and the activity probably needs to observe it. A test should check that `loading` is true while the request is pending and false after both a null detail and a full detail.